The view binding classes, including EditTomatoBinding, LoginBinding, ButtonTextViewBinding and DialogTwoTextBinding, mark their nullability with annotations under unclear names, @eh3 and @Nullable2. The compiler, lint and Kotlin callers do not treat these as nullability information. As a result, Kotlin code sees every binding field, getRoot(), inflate and bind result as a platform type, and lint cannot flag a null passed where a view is required. These classes should use the standard AndroidX nullability annotations with the same meaning as today: every view, root and factory result is non-null, and the optional parent is nullable.

Each binding class today puts @eh3 on its root field, on every public view field, on every private constructor parameter, on getRoot(), and on the return value and inflater parameter of both inflate overloads and bind. The one exception is the parent ViewGroup in the three-argument inflate, which carries @Nullable2. The intent behind the names is clear from how the code behaves. bind throws with "Missing required view with ID:" whenever a lookup comes back null, so it never hands out a binding with an absent view. The one-argument inflate passes null as the parent, so the parent really can be null. The trouble is that nothing recognises these names. What the code promises is therefore invisible to the IDE, to lint and to the Kotlin compiler.

The fix is a straight one-to-one mapping. Every @eh3 becomes androidx.annotation.NonNull, and @Nullable2 becomes androidx.annotation.Nullable. Both imports go in next to the existing androidx imports. I am choosing AndroidX over JetBrains or javax annotations because these files already depend on androidx (ConstraintLayout, NestedScrollView, CardView). AndroidX annotations are also the ones Kotlin and lint already understand for Android view code.

I also considered deleting the annotations outright, since they currently add nothing the tools can use. That would throw away the contract bind already guarantees. Defining aliases that re-point the odd names would leave the same confusing names in every file. Swapping the names directly keeps each annotation on exactly the element it marks now, so there is no change in meaning to review.

The part that needs care is keeping the one nullable position nullable. In every class, the parent of the three-argument inflate must come out as @Nullable and not be swept up into @NonNull. Otherwise Kotlin callers of inflate(inflater, null, false) would get a spurious warning or error, and the one-argument overload's own call would contradict its callee. The private constructors of EditTomatoBinding and LoginBinding take long runs of same-typed parameters. The comments already warn that their order must match the call in bind. I am only touching annotations there, so I must not reorder, rename or drop anything while rewrapping those lines. Nested bindings such as layoutLockConfig, of type ReminderSettingsBinding, stay non-null like the other fields. None of the method bodies, lookups or exception messages change.

The same mapping has to go through the other binding classes. LoginBinding, ButtonTextViewBinding and DialogTwoTextBinding need it as well as EditTomatoBinding, plus any further binding files that carry @eh3 or @Nullable2. Afterwards I still need to check whether anything else in the project references eh3 or Nullable2. If nothing does, the declarations can probably go in a follow-up, but I will leave that decision until I have checked. I also need to confirm that the androidx.annotation artifact is on the compile classpath directly. It is probably pulled in transitively by the androidx libraries already in use, but relying on that is fragile.

For verification, the project must compile. A small Kotlin call site should see getRoot(), the views and the result of bind as non-null types without needing !!, and should still accept null for the parent argument of inflate. A source check that no @eh3 or @Nullable2 remains in the binding classes would catch a missed file. Existing tests of bind should still get the same NullPointerException message for a missing view, which shows that runtime behaviour has not moved.